The APM SaaS login builds its form body with the platform's default character set when encoding the user name and password. Non-ASCII credentials can therefore be sent wrongly on some machines, and login fails. Encoding should be consistent UTF-8 wherever the client runs.

Right now, ApmSaasLoginAuthenticaionImpl builds the POST body for the authenticate request by concatenating option=credential, Ecom_User_ID and Ecom_Password. Both values go through the single-argument URLEncoder.encode, which picks up the JVM's default charset, as the existing comment warns. On a machine whose default is not UTF-8, any non-ASCII character in a user name or password becomes different percent-escapes, and the server probably rejects the credentials. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over changing the JVM default or setting file.encoding, because the behaviour belongs to this request. The outdated comment goes, and the import is needed. That overload only exists from Java 10 on, so the build level needs a look.

The other login paths get the same treatment, so the LocalClient and CMS classic bodies end up UTF-8 encoded too, though CMS classic writes spaces as '%20' instead of '+'. Space encoding stays as '+', which is what form-urlencoded expects here. A test should feed a user name and password containing non-ASCII characters, plus reserved characters like '&', '=' and '+', and assert that the body holds their UTF-8 percent-escapes no matter what default charset is set.